In the SMS list loading loop, the local variables that hold cursor column indexes have misleading names. `phone_num` and `smsbody` read like values, not column positions. Rename them so the loop is easier to read and maintain. Behaviour must not change.

The loop in SmsFragment runs over a cursor sorted by "date desc". For every row it looks up the column indexes of "address" and "body", reads both strings, and copies them into a new MessageItem through setPhone and setMessage. The names `phone_num` and `smsbody` suggest a phone number and a message text, but both hold int column indexes. That invites mistakes, such as passing the index where the string is expected. I'll rename them to `addressColumn` and `bodyColumn`, which match the content-provider column names they come from. This is the same cleanup as `cou` becoming `counts` in ClickStatsFragment.

I'm not changing the logic. Moving the getColumnIndex calls out of the loop would be a fair improvement, but it doesn't belong in a pure rename. The mapping stays the same: address goes to phone, body goes to message. The cursor is still closed after the loop. The variables are local to the loop, so nothing else needs updating. No new test is required. An existing check that loaded messages keep the right phone and text would confirm that nothing regressed.